The NanYue unit-pump ECU (南岳电控) can only show its ID today. Reading codes gives a single "此ECU不支持" entry, clearing always fails, and live data shows an empty list, so a technician gets nothing beyond the VIN and EUP fields. The NanYue unit should offer codes, clear and live data the way the other unit-pump ECU, EcuEurekaEUP, does, over the same CAN session. Its ID screen should keep reading the VIN and EUP fields over the CCP-style link FlashNYDK uses. This should work without inventing code or signal tables the project does not have.

Right now EcuNanYueUnit implements Ecu directly and manages its own VciDiagProtocolService. InitServcie stops any KWP service, sets working mode 2, and starts KWP on channel 0 with nRxID 0x4000010F, nTxID 0x4000010E, STMin 20 and BSMax 0. It then opens the CAN bus at baud_0 0x40FA. ReadEcuId talks to the unit with the FlashNYDK framing: one 8-byte frame holding a command byte, a counter byte and parameters, and a reply counts only when it starts with 0xFF, 0x00. Every other service except InitServcie, ExitService and Exit is a stub. ReadDtc returns one "此ECU不支持" row, ReadData and ReadDataTitle return empty lists, ReadEcuCode and ReadEcuRunningTime return the same unsupported text, and ClearDtc returns false.

The gap is that nobody wired the fault and live-data services. EcuEurekaEUP already drives a unit-pump ECU over CAN, with the session setup, DTC read and clear, and live-data polling. The cleanest route is to make EcuNanYueUnit extend EcuEurekaEUP. It then inherits ReadDtc, ClearDtc, ReadData, ReadDataTitle, ReadEcuCode, ReadEcuRunningTime and Exit, and keeps only its own ReadEcuId and the connect and disconnect pieces around it. I could copy those services into this class instead, but that duplicates a lot of code for no gain, and the two would drift apart.

The project has no code or signal table for this ECU, so I must not borrow EurekaEUP's tables as if they described NanYue. I'll override InitSetDiagData to fill m_RxEcuIdList, m_RxMntSigList, m_TotalDtcList and m_RxDtcList through a neutral filler on CDiagTable. m_TotalDtcList is private in EcuEurekaEUP today, so it has to become package-visible for the subclass to pass it. The class comment should say plainly that the tables are neutral.

InitServcie becomes a call to super.InitServcie(), which now does the KWP and CAN-bus setup. It keeps its own follow-on work only when that call succeeds. ExitService keeps its disconnect logic and resets m_bInitSuccess, then hands cleanup to super.ExitService() rather than closing the bus itself. The local ucChan, vciIntIndex, STMin, BSMax and nRxID fields go away. nTxID stays because ReadEcuId still frames CCP requests to it. I still need to check that the diagService and TAG that ReadEcuId and the connect code use resolve to accessible members of EcuEurekaEUP. I also need to confirm that the parent's session IDs and baud rate suit this unit, and that its Exit behaves the way the removed Bluetooth disconnect did.

One edge case needs watching. If super.InitServcie() fails, the NanYue side must not go on to try a CCP connect. Also, with neutral tables, live data will show placeholder rows and codes may map to generic text. That is expected and should not throw or produce an empty screen.

The UI test should open 南岳电控 from the main tile at row 1 and read the ID. It should check that the row at index 4, the EUP field, reads "00000000" from the simulated box. It should then read the two codes, clear them, and open live data, passing 26 to the shared helper, which is probably the expected signal count. The shared idAndCodes helper needs to take the ID row and its expected text, because NanYue's first row is not VciBox.ECU_TEXT. The existing callers pass row 0 and that text. A similar test for 龙泵单体泵 at row 3 fits the same helper.